The list parsers are hard to read because of two names. The first-page flag on the three list-parsing entry points is spelled `isfrist`. The retweet-parsing block in the status parser uses `reject_js` and `item2`, which don't say what they hold. Anyone reading or calling this code has to stop and work out what these mean, and the misspelling spreads into every caller. I want the flag spelled correctly and the retweet variables named for what they are. Parsing results, database writes and the first-page delete rules must stay exactly as they are now.

In this file, `parseListData`, `parseArticleList` and `parsePicList` each take a boolean named `isfrist`. The only thing it does is gate the delete of cached rows before new rows are inserted. `parseListData` clears "listitemhome" only when `datalen > 0 && isfrist`. `parseArticleList` clears "listitemhead" for the given cid. `parsePicList` clears "listitempic" for the given cid. The intent is that a refresh of the first page replaces the cached rows, and an empty response never wipes them. The name is simply a typo for "first".

The status-parsing code has a separate readability problem. Inside the try block it reads `retweeted_status` into `reject_js` and fills a second `WeboItemInfo` called `item2`. That block sets the created time, comments count, user fields, id, source, text and reposts count. It tries the three picture URLs in their own inner try, then attaches the object with `setRetweeted` and copies `getOriginalInfo()` onto the outer item. Neither name tells the reader this is the retweeted status. I will rename them to `retweetedJson` and `retweeted`. The shared `itemjson` variable is still reused for the nested user object.

This is purely a renaming job, so every rename has to be complete and consistent inside its scope. Each parameter rename has to cover the signature and the condition that reads it. In the retweet block, every setter call and `getJSONObject` call must switch over, including the two final calls on `item`. I am deliberately leaving the conditions alone. In particular I keep the operand order as it is (`datalen > 0 && isFirst` in one method, `isFirst && datalen > 0` in the others), because reordering adds noise without benefit. I also leave both catch blocks as they are: the empty one around the pictures and the one around the whole retweet block that prints the stack trace. Changing error handling does not belong in a rename.

Java parameter names are not part of the binary signature, so callers compile unchanged. Still, the `getListData` method in `ListDataStore` has its own `isfrist` parameter and passes it to `parseListData`. I am renaming that one too, so the correct spelling runs all the way through the call chain. Other callers of `parseArticleList` and `parsePicList` probably have similarly named locals. Those still need a look with a project-wide search for `isfrist`. Leaving them would not break anything, but it would leave the job half done.

There are a few edge cases to keep straight. With `isFirst` true and an empty array, nothing is deleted, in all three methods. With `isFirst` false, nothing is deleted regardless of row count. A status without `retweeted_status`, or with a malformed one, throws inside the try and leaves no retweet set. A retweet with no picture fields still gets attached, because the picture lookup has its own inner catch. All of this behaviour must be identical afterwards.

For tests, parsing a canned first-page response with rows should delete and reinsert. An empty first page should leave existing rows in place. A later page should never delete. For the status parser, one fixture with a full retweet should check that every retweeted field and the copied original info come through. A fixture without `retweeted_status` should confirm the retweet stays unset. If these pass before and after the rename, the change is behaviour-neutral.